The portal data holder used when validating a login has a misspelled public field, "validContentLenghtCheck", and its doc comment repeats the typo. The name should read correctly so the code is easier to search and read. Login validation must behave exactly as before, since this is only a naming cleanup.

InfaValidateLoginTask fills an InfaPortalDataObj with the request method, the expected content type and a boolean flag that, when true, makes an empty response body fail validation. It then throws a JSONException carrying the content type if the type is null, does not start with validContentType, or the flag is set and the body is empty. The flag is spelled "Lenght" in three places: the field declaration, the assignment to true before the connection opens, and the check in that condition. The class Javadoc also says every field except that flag starts out null. I am renaming it to validContentLengthCheck everywhere at once, because a partial rename would not compile. I am doing this together with similar naming cleanups elsewhere, such as the services callback parameter names.

InfaPortalDataObj is an inner class and the field is public. Before renaming, I still need to search the project for any other reader of the old spelling. The logic does not change: the flag is still set to true before the request, and the empty-body rejection still applies. No new test is needed. The existing behaviour worth keeping covered is that a response with an empty body and a matching content type is still rejected with a JSONException.